The map zoom settings (minimum 10, starting 16, maximum 17) are hard-coded separately in every screen that shows an OpenStreetMap view. Changing the allowed zoom range means editing each screen by hand and risks leaving them inconsistent. The zoom limits and default should be defined once and shared by all map screens.

In FragmentServices, as in PushCarteFragment, FicheMonumentCarteFragment, ProfilCarteFragment, FaireCircuitActivite, CarnetVoyageActivity and FaireKmlCircuitActivite, the map setup repeats the same literals. It calls setMinZoomLevel(10), then getController().setZoom(16), then setMaxZoomLevel(17). The order matters and the comments say so: the starting zoom of 16 is set before the maximum of 17, and it has to sit inside the range. Nothing ties these copies together, so a change in one screen would not reach the others.

I'll put three static values, minZoomCarte, zoomCarte and maxZoomCarte, on GlobalConfig in the Config package. Each site imports it and passes those in place of the literals, keeping the call order the same. I'm not using a helper that configures the MapView because the screens differ in what comes next: city centring, marker bounds, location follow. That is probably the reason for keeping the calls inline. The constants must keep 10, 16 and 17 so behaviour does not change. Other map screens still need a look for the same literals. A test should pin down that min ≤ default ≤ max.